Two bugs in the reader. First, after a search has been cancelled, starting a new search from the search prompt does not run as expected, because the cancel state carries over. Second, a string setting stored as null comes back as a one-character NUL string rather than its default. Both should behave cleanly.

When the user enters non-empty search text, the search handler turns off autoScroll and calls setAction(ACTION_SEARCH_NEXT, readPosition + 1). It never resets cancelled, so if an earlier operation was cancelled, the new search probably sees the stale flag and stops early. I clear cancelled to false at that same spot, next to autoScroll, so each search starts fresh. Clearing it inside the search worker would be riskier, because it could wipe a cancel that arrives during the search.

loadString treats a null or empty record as missing and returns the default s. The ensureRecords placeholder, which is probably also what a stored null becomes, is two zero bytes. That decodes to a single NUL character, and only loadIntSetting copes with it. I add a check for exactly that two-byte all-zero record and return s for it, so every caller gets the default. I update the doc comment to match.

A test should check three things. A two-byte zero record returns the default. A real one-character string still decodes. A search run after a cancel is not cut short.